Several HTTP handlers set response status codes as bare integers such as 400 and 200, and some carry casts the compiler no longer needs. The code should use the named servlet status constants and drop those casts, so the intent is readable and consistent across handlers.

In FHIRSchematronValidator, when validation fails, the handler sets the Content-Type header with a UTF-8 charset. It then sets status 400 and writes the body last, because writing the full body commits the response. The literal 400 means nothing on its own. Other handlers have the same habit, for example the 200 in FhirQueryIdentifierSetter when it writes an empty Bundle. So I'm switching to HttpServletResponse.SC_BAD_REQUEST here and SC_OK there. That means importing jakarta.servlet.http.HttpServletResponse, which already matches the jakarta servlet namespace used nearby. I'm not defining local constants, since the servlet API already provides them.

The order stays as it is: header, status, then body. If the status were set after the body, it would probably be ignored once the response is committed. The value is still 400, so behaviour doesn't change. While I'm cleaning up, I'll also remove the redundant casts in the related handlers. A test should check that a failed validation still returns 400 with the charset-suffixed content type.